Several methods break Java naming conventions. The hook for non-2xx replies is called HandleServerException, starting with a capital letter, and others nearby look similar. Readers can take these for types, and subclasses risk overriding the wrong name. The names should follow lowerCamelCase, with no change in behaviour.

Today AbstractAsyncRequestTask checks the status code after reading the body. If it is below 200 or at or above 300, it calls HandleServerException(code, body), which by default throws a ServerException carrying the code and the response string. Otherwise it passes the body to handleResponse. The hook is protected and meant to be overridden, so its capitalised name spreads to every subclass. BaseClazzWorkRequestTask, for one, overrides it and calls super.HandleServerException, and it also has a HandleFile method. I am renaming the hook to handleServerException and keeping its signature, its default throw and where it is called.

Because this is an override chain, every subclass has to be renamed at the same time. An override that keeps the old name stops being an override and is never called, so subclasses that still override HandleServerException need a look. Adding @Override makes the compiler catch any that are missed. The same tidy-up covers TaskManager.getsmsCount to getSmsCount and its caller in PullService, plus a constructor parameter rename in ResetPasswordTask. A test should confirm that a non-2xx reply still reaches the subclass override and throws ServerException.